The CalendarEvent accessors have misleading names. Start time is read through getColor(), end time through isVisible(), and the all-day flag through getSortOrder(). This makes code such as the integrity check hard to read and easy to get wrong. The methods should carry names that match their meaning.

In the integrity checker, a CalendarEvent is rejected when getColor() is strictly greater than isVisible(). Equal values pass. Both values are formatted as dates in the SerializationException message. The names are the whole problem. Today the interface keeps the odd abstract names and adds default getStart(), getEnd() and isEntireDay() methods that just forward to them. Callers are a mix of both sets of names.

I could keep the defaults and only switch callers to them, but then the confusing methods would stay as the real contract. So I'm renaming the abstract methods themselves to getStart(), getEnd() and isEntireDay(). I'm dropping the forwarding defaults, pointing the remaining defaults at the new names, and renaming getColor2()/getBorderColor() to getBackground()/getForeground(). Every implementor and caller has to follow, including the drop target, the formatter, the bubble panel and other files. Those still need checking.

Here the behaviour must not change: the strict greater-than comparison and the message text stay as they are. A test should confirm that an event with start equal to end passes, and that one with start after end throws.